The generated data-binding class for step 2 of the credit request no longer matches its view model, whose API has been restructured. The click handlers still reach for members the view model no longer offers in that form: the dictionary lookup, the two address values, and the next and close actions. Both pickers, both address searches and the two buttons need to behave as before. The pickers must open with the loaded dictionary. The address searches must be prefilled with the current address. Next must validate and send the step, and the toolbar icon must leave the screen.

Today the binding's click dispatcher handles the step 2 widgets by calling into CreditRequestStep2Fragment's view model. The registration type and residence grounds handlers take a DictionaryLookup from getViewModel().getDictionaries().getLookup(). If the lookup is null they send only the analytics event. Otherwise they find the "registrationType" or "groundResidence" items and navigate to elma_dictionaries_navigation. The two address handlers cast getRegistrationAddress().getValue() and getActualAddress().getValue() to ApplicationDictionaries. They pass the title, or null, as the starting query to navigation_dadata_suggest_address. Case 8 calls onNextClick() and the toolbar branch calls onCloseIconClick().

The cause is that the view model has been reshaped and these accessors are probably gone or renamed. The same kind of realignment runs through the sibling bindings. Step 3 reads a field's value cell instead of mutableData and routes its back button through onSubmit. Step 4 calls confirm() on the fragment's view model instead of going through a controller. The step 2 binding has to follow the view model's current surface, or it breaks the build or wires clicks to the wrong actions.

The loaded dictionary now comes from getDocumentsFlow().getSelectedDocument(), which still returns a DictionaryLookup. The null check and the findItems keys therefore stay as they are. The registration and actual addresses now live in field objects, getRegistrationField() and getAddressField(). Their current value is reached through getValueView().getValue(), and I keep the same cast and the same null-to-empty-query handling. I could reach into a cell on the StepBindings holder instead, the way step 3's pickers use the holder's field cells. I don't, because the address prefill is meant to come from the view model's field value; step 3's actual-address case does it that way too. That keeps a single source for the current address.

The buttons are the part that needs care. In the reshaped view model, the method that validates and sends the step is named onBack(), and the one that reports Step1SubmittedEvent is onSubmit(). The fragment reacts to that event by navigating up. Those names read backwards against the buttons they serve: next calls onBack and the toolbar back icon calls onSubmit. Before I wire them, I want to confirm in the view model and the fragment that this is what each method actually does. I will also leave short comments at both call sites so the pairing isn't "fixed" by someone trusting the names. The event name mentioning step 1 on step 2 is also unclear and worth checking against the fragment's observer.

The edge cases stay as they are now. A null selected document must still mean no navigation, only the analytics event. A null address value must still start the search with a null query. The result keys "selectRegistrationAddress" and "selectActualAddress" must not change, because the fragment's result handler depends on them. The analytics reportEvent calls stay untouched.

Beyond this file, I need to check that the fragment's result handlers write into the same fields the prefill now reads from. I also need to check that the layout's two-way bindings for step 2 use the new field cells. A test should check four things. Tapping registration type with a loaded document opens the picker with the "registrationType" items, and with no document it only logs. Each address tap prefills from the matching field. Next triggers validation and sending of the step. The toolbar icon leads to navigating up, not to sending the step.